On the team options screen, rotating the device loses what the player picked. The checkboxes still look checked, but pressing start sends the wrong categories and game type, or warns that nothing was selected. The chosen categories and type should survive a rotation.

In onCreate, OpcionesEquipos fills the six categorias slots with "null". It keeps the chosen game type in the field cont. On rotation the activity is recreated, and the checkboxes restore their checked state on their own. The fields, though, are rebuilt from scratch. So the screen looks selected while categorias and cont are back to their defaults. That mismatch is the bug. I could re-derive the fields from the restored checkbox states, but that would duplicate the click-handler logic and probably run before the views restore themselves. A cleaner fix is to override onSaveInstanceState, put the categorias array and cont into the Bundle, and read them back in onCreate when savedInstanceState is non-null. The read-back goes after the default fill, so it overrides the defaults.

OpcionesContrarreloj needs the same treatment. OpcionesIndividual only needs categorias, since it has no type. A Robolectric test should check a category and the continuous type, call recreate(), and press comenzar. It should then assert that the started intent's categorias array has "series" in the right slot and that tipo is 2.